The audio notification binding, like the other audio layout bindings, finds its child views through a helper with an unclear name and an unusual argument order. I want these bindings to use the standard child-lookup call from the view binding library, so they read clearly, match what the library offers, and stay in step with each other.

Right now `bind` looks up each child in a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out on null. The comment says only the first missing id, taken in this order, ends up in the exception message. What `a` really is stays unclear from its name. Its (id, view) order is also the reverse of the library's `findChildViewById(View, int)`, which takes the root first and returns the generic type the caller asks for. Switching to that call with `rootView, id` keeps the inferred `ImageView` and `TextView` types and the null checks as they are. Keeping the old helper and renaming it locally would leave a second lookup path for no gain.

The order of lookups must not change: iv_audio_close, next, play, prev, then tv_audio_title. That order decides which id gets reported. The other audio bindings (the big notification and bottom A–D) need the same replacement, probably along with any remaining callers of `a`. A test should inflate this layout with all ids present and check that binding succeeds. It should also drop one id and check that exactly that name shows up in the exception.